The sub-bill label printer has fields that say how tall the barcodes are and how wide the border lines are. The drawing code does not use them. Both Code 128 calls pass the barcode height as a literal, and the line routine hard-codes a width of "2". Today the values happen to match, but changing a field does nothing to the printed label, so the two can quietly drift apart. The barcode height and line width should come from those fields, with the label's printed output unchanged.

In this class, `barCodeHeight` is defined as `8 * MULTIPLE`, which is 64 dots. Both the horizontal `BARCODE` call and the rotated `VBARCODE` call still build the same `8 * MULTIPLE` expression inline instead of reading the field. `vectorDrawLine` adds the top-left offset and then passes the literal "2" as the thickness to `HPRTPrinterHelper.Line`. Its doc comment says that "2" matches `line_width_border`, and the field's own comment says it equals the literal the barcodes use. So the link between these values exists only in comments. Anyone who tunes `barCodeHeight` or `line_width_border` sees no effect on the printout.

The fix is to read the fields at the point of use. Both barcode calls pass `"" + barCodeHeight`, and the line call passes `"" + line_width_border`. The comments change so they describe the values rather than claim a coincidence. One alternative is to keep the literals and just tighten the comments, but that is exactly the trap I want to get rid of. Another is to make the fields constants. That is tempting, but `barCodeHeight` is a public mutable field, and changing its type or modifiers could break callers, so I leave its declaration alone. I am assuming `line_width_border` is a numeric field whose current value is 2, as the existing comment implies. I still need to check its declaration, because if it holds anything else, every border line gets thicker or thinner.

The sibling printers have the same pattern and get the same treatment. `PrintHySubCodeUtils2.vectorDrawLine` should pass `line_width_border`, and `PrintPageMainNew.vectorDrawLine` should pass it to `drawLine` instead of 2; that one also drops its pointless local copies of the coordinates. A test should capture the arguments sent to the printer helper and confirm the height is still "64" and the line width still "2". It should also confirm that changing either field changes what gets sent.